The local-notification receiver carries noise that makes it harder to read and maintain. It spells out `android.content.Context.MODE_PRIVATE` in full in two places, casts the foreground-check result to `Boolean`, and copies JSON strings into throwaway locals just before storing them. Please tidy this up so the receiver reads cleanly, in line with the parallel cleanup in the scheduling class. Its behaviour must not change: one-shot entries are still pruned, a corrupt stored list is still reset, and notifications still post only when the app is in the background.

In `onReceive`, when `repeatInterval == 0`, the receiver loads the stored push list from `SharedPreferences`. It removes the entry that just fired and writes the array back. To do that it first assigns `jsonArray.toString()` to a local `strJson` and then passes that local to `putString`. The `JSONException` handler does the same with a literal `"[]"`. Both `getSharedPreferences` calls spell out `android.content.Context.MODE_PRIVATE` in full, even though the method already works with a `context` of type `Context`. The result of `ForegroundCheckTask().execute(context).get()` is cast to `(Boolean)` before it is assigned to a primitive `boolean`.

None of this is a bug, only clutter. I'll use the short `Context.MODE_PRIVATE`, pass the values straight to `putString`, and drop the cast. Dropping the cast only compiles if `ForegroundCheckTask` declares `Boolean` as its result type, so I need to check its declaration. If it is raw or returns `Object`, the cast has to stay. Unboxing was already happening before, so a null result would fail the same way either way; this cleanup doesn't change that. I also need to confirm that `Context` is actually imported in the receiver.

Nothing else has to move in this file. The scheduling class is getting the matching cleanup, which replaces the `long timeValue` local with `time * 1000L` and keeps the multiply in `long` as before. The existing checks should still pass unchanged. After a one-shot notification fires, its entry is gone from the stored list and repeating entries are kept. A malformed stored list is reset to `"[]"`. A notification is posted only when the foreground check returns false.